The EpochDate static initialiser is cluttered with explicit casts on the Kotlin class lookup and on the descriptor it builds. These casts add noise and obscure what the code does. The codebase wants such casts removed so the initialiser reads cleanly, while behaviour stays unchanged.

In the static block of EpochDate, the result of Reflection.getOrCreateKotlinClass is cast to ClassReference only so that getSimpleName can be called on it. The result of SerialDescriptors.primitiveSerialDescriptor is cast to PrimitiveSerialDescriptor before it is stored in descriptor. Both casts are probably redundant, since the declared return types should already allow these uses. I plan to drop them and leave the Intrinsics.checkNotNull guard where it is. A null simple name should still fail the class's static initialisation before any descriptor exists, as the comment there says.

Before removing each cast I still need to confirm two things. The first is that getSimpleName is reachable on the declared return type of getOrCreateKotlinClass. The second is that the type of the descriptor field accepts what primitiveSerialDescriptor returns. If either check fails, the result is a compile error rather than a runtime one. The same cleanup applies to similar casts in the other serializers. A test should show that the descriptor's serial name stays "EpochDate", that its kind stays LONG, and that round-trip serialization is unchanged.